The music-plus panel adapter still builds against the old support RecyclerView and against project classes that have moved or been renamed elsewhere. The app-wide event bus is now MainThreadBus, and the image loader now lives in the service package. Because of this, the panel adapter no longer compiles alongside the rest of the recycler adapters. It needs to follow the same AndroidX imports, bus and image-loading helper as its siblings. Item taps should still post the selected music id on the bus, and each icon should still show round, with the discover placeholder while it loads.

Today the adapter imports android.support.v7.widget.RecyclerView, posts a MusicPlusPanelModel built from the tapped item's id through EventBus.getInstance() in handleItemClick, and loads each icon with ImageLoader.loadRoundImage from the utils package, passing R.mipmap.discover_placeholder. The neighbouring adapters and MusicPlusBrainActivity are moving to androidx.recyclerview.widget.RecyclerView, to MainThreadBus, and to ImageLoader in the service package. Once those moves land, the old imports here break the build. The bus swap is a plain rename at the call site. As far as I can tell, receivers register on MainThreadBus the same way MusicPlusBrainActivity does in initView. Whoever subscribes to MusicPlusPanelModel probably needs to be on that bus too, and I still need to check that.

The image call needs more than a renamed import. I don't want to reintroduce a round-image helper, so I'll use the service loader's generic loadImageWithTransform. I'll pass Glide's CircleCrop as the transform, then the placeholder, then the target view, which is the argument order that method takes. That keeps the icons circular with the same placeholder. One thing bothers me: dwMusicPlusPanelListIcon's declared type sits alongside a SimpleDraweeView import. I need to confirm the field is an ImageView that Glide can load into, or the call won't compile.

The lock and share-lock badge logic in onBindViewHolder is untouched. A check should confirm that the project compiles with no android.support references left in this adapter. Tapping an item should still deliver a MusicPlusPanelModel carrying the right id to its subscriber. Icons should render circular, and the placeholder should appear while loading and for empty URLs.